When no Twitter notification template is stored, asking for the highest template id fails with a TwitterNotificationException instead of giving a usable answer. An empty store is a normal state, for example before the first template is created, and callers should not have to treat it as an error. The call should return -1 in that case and still return the highest id when templates exist. The interface documentation should state this, and a test should cover the empty case.

Today retrieveTwitterNotificationTemplateMaxId runs "SELECT max(id) from TwitterNotificationTemplateDTO" and immediately does ((Number) query.uniqueResult()).longValue(). When the table is empty, max(id) comes back null. The cast succeeds, but longValue() throws a NullPointerException. The catch (Throwable e) block then takes over, and per the method's own comment every failure path there throws. The local result is initialised to -1L and the comment says -1 appears only if no assignment happens, but on the success path the assignment always happens. So -1 is never actually returned.

The fix is to read uniqueResult into a Number, assign result only when it is non-null, and leave it at -1L otherwise. I prefer this to turning the query into a count-then-max or using coalesce in HQL. It keeps one query and uses the default the method already declares. The info log still records the result, which is now -1 for an empty store. Real query failures still go through the catch and throw. I also update both the method comment and the interface javadoc so -1 is documented as "no template".

The test builds the DAO from dynamic proxies. Its SessionFactory handler returns a fresh fake for any interface-typed return value, such as the session and the query, and null for anything else, so uniqueResult yields null. LogService and the message-code manager are stubbed so any logging and message lookup work. The test should pin down that retrieveTwitterNotificationTemplateMaxId returns -1L, not an exception.